The multi-target share screen can close by itself once the friend list finishes loading in the background, because the list's "loaded" signal reaches the screen as a finish() call. The screen should stay open, keep getting friend-list change reports, and still clean up its adapter on destroy.

Today BaseActivity2 is a real screen: it extends SelectActivity and implements AdapterChangeListener. It also serves as the object whose finish() the adapters call when rows are loaded. In TeamAndFriendListAdapter, the field named activity is a BaseActivity2 that gets finish() in onListDataLoaded. The field named notifier is an AdapterChangeListener that gets notifyAdapterDataSetChanged(1, teams.size()). ShareMultiTargetNewConversationForEmployee extends BaseActivity2, so if it is handed to the adapter as the activity, which is probably the case, the load callback ends the screen.

I'd rather untangle the roles than override finish() on the screen. BaseActivity2 becomes a plain callback object with an empty finish(). The share screen extends SelectActivity directly and keeps implementing AdapterChangeListener itself. In the adapter, the two fields swap types: activity becomes the AdapterChangeListener for change reports, and notifier becomes the BaseActivity2 told of loads. Every setActivity/setNotifier caller and every picker's BaseActivity2 object still needs a look. I'm also calling teamAdapter.cancelTasks() in onDestroy instead of release(), and where that method lives on the adapter needs checking. A test should confirm that loading the friend list leaves the screen open, that change reports arrive with type 1 and the team count, and that onDestroy with a null teamAdapter is fine.